The field on ViewList that holds the pager's adapter is called currentHolder. The name suggests a view holder, not a PageViewAdapter, so click and delete code that uses it is misleading. Rename it so its purpose is clear, and tidy the nearby unclear local names while doing so. Behaviour must not change.

ViewList keeps the full-screen pager's adapter in a public field named currentHolder. ImageCardClickListener builds it lazily on the first click. loadCategory resets it to null, toggleFavorite refreshes it while the view container is visible, and FileDeleteAction reads its items after a delete. Every reader has to remember that a "holder" here is really a PageViewAdapter. I'm renaming the field to pageAdapter and updating every reference together, because a field rename breaks any caller that is missed. The remaining users still need a search. While I'm here, I'll rename the loose locals: str becomes message in onOkClicked, the upper-case THEME_INDEX and ITEM_TINT_COLOR locals become camelCase, and the redundant this.holder copies in the listeners go away.

Nothing should change semantically. The null check in the click listener still registers the scroll callback only when it builds the adapter, and the bounds check in the delete path stays as it is. A test should confirm that the first tap creates the adapter and later taps reuse it. It should also confirm that deleting a file still updates the pager and shows "File deleted", or "File can not delete" when the delete fails.